The view binding classes for our dialogs and app bar layouts, the upgrade dialog among them, look up their child views through an unclearly named helper, `l_2.G(id, rootView)`, whose argument order (id first, then root) differs from the usual convention. Another binding does the same job through yet another helper. These helpers are opaque to readers and add a dependency that ordinary binding code does not need. The bindings should find their views through the standard AndroidX view binding lookup, with unchanged behaviour: same lookup order, same first-missing-id reporting, same non-null fields once built.

The binding's bind method runs through a labelled `missingId` block. It sets `id` to each resource id in turn (btn_cancel, btn_upgrade, iv_top_bg, tv_dialog_desc, tv_dialog_title, upgrade_layout), casts the result of `l_2.G(id, rootView)` to the expected view type, and breaks out as soon as one comes back null, so the last id assigned is the missing one. headLayout is not looked up. It comes from the root itself, so it cannot cause a break. My only concern is the lookup call: `l_2.G` has a cryptic name and takes its arguments id first, root second. Nothing in it is specific to this project.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import. The argument order flips to root first, so I need to get that right at every call site. I am not writing a local helper with a clearer name, because that would just be a third bespoke finder. The same cleanup covers DialogResPosBinding, the two app bar bindings, DialogTextBooksScanResultBinding, and the rating bottom sheet binding that uses `ViewFinder.findChildView`. The control flow, the order of lookups, the casts and the null checks all stay exactly as they are. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. Some of these files already import `androidx.viewbinding.ViewBinding`, which suggests it is there.

The thing to verify is that the standard finder behaves the same for nested children. `l_2.G` probably does a recursive id search, and I should confirm that before relying on the swap. A test should inflate the layout with one id removed at a time and check that the reported missing id matches the first absent view in lookup order. It should also check that a full layout yields non-null fields.